In UpdateNotifier.recordShare, the parameter that identifies the shared diagram is named twsmId. The name is unclear, while the query filter and the setter it feeds are called diagramId. Anyone reading or calling the method has to work out what the argument means. The wanted outcome is a parameter name that plainly says it is the diagram id, with the method's behaviour left exactly as it is.

Right now recordShare takes an int named twsmId. It uses it in two places: the lookup criteria match existing type 6 or 7 updates with diagramId.eq(twsmId), and a newly created TWPublisherUpdate gets setDiagramId(twsmId). Both places treat the value as a diagram id, so the parameter should be called diagramId. It is a plain rename inside the method. The signature's types and order stay the same, and so do the search, the reuse of the first match, and the 2048 return code the Javadoc describes. Because Java passes arguments by position, callers need no changes. I would still grep for any Javadoc or comments that mention twsmId. The same kind of cleanup is happening to unclear local names in other classes, such as o2s and un2psp becoming serializer and parser, so this fits in with that work.

A test barely matters for a rename, but the useful one checks that a share of the same invitee, project and diagram reuses the existing update. It should also check that a different diagram id creates a new type 6 record carrying that diagram id.